The collapsed PDP collections scene types its three included item bindings as ImageTextBinding2. That generic name says nothing about what the includes are, and it reads as if they were some shared image-and-text widget. The abstract base and the scene's fields should carry a name that ties them to the PDP collection collapse item. Behaviour must stay exactly the same.

Right now PdpCollectionsCollapseSceneBinding keeps three final fields, mboundView1, mboundView11 and mboundView12. It casts bindings[2], [3] and [4] to ImageTextBinding2 and registers each one with setContainedBinding. ImageTextBinding2 is the abstract ViewDataBinding that PdpCollectionCollapseItemBinding extends. Its constructor keeps only the LinearLayout argument, as infoLayout, and drops the image and text views around it. The name is unclear and hides that relationship. I'm renaming the base to PdpCollectionCollapseItemBindingBase and moving it accordingly. Its fields and constructor signature stay as they are, so only the declared type changes.

In this file the fix is to retype the three fields and the three casts. The setContainedBinding calls and tag handling stay untouched. The concrete item binding also has to extend the new base. Any other place that imports or casts to ImageTextBinding2 needs a look, probably in other files, because the old name will no longer resolve. I'm not introducing an interface or casting straight to the concrete class. Keeping the abstract base preserves the current cast contract with whatever binding class is produced for the include. A test only needs to confirm that the scene still inflates, that all three included bindings are non-null instances of the renamed base, and that they are registered as contained bindings.